The view helpers are still reached through a ViewUtils holder, so every caller writes ViewUtils.showToast or ViewUtils.showSnackbar. This reads like Java in a Kotlin codebase. The helpers should be usable as top-level functions, and callers such as the comparison snackbar hint handler should call them directly.

ComparisonSnackbarHintHandler.showHint takes the attached hintView, if there is one, and calls ViewUtils.showSnackbar with it, the hint id and the ic_comparison_add_new drawable. With no view attached, the hint is dropped. I am moving the helpers in ru.albenix.amru.utils out of the ViewUtils holder to top-level functions, so I only need to swap the import to showSnackbar and drop the qualifier. The arguments and the null-view behaviour stay exactly as they are.

Every other ViewUtils caller has to move in the same pass, or the build breaks. That covers the toasts in the network-error objects, the advert detail handlers, openMap, the advert creation and editing fragments and the change-phone fragment, plus setupAsPhoneEdit and inflateSearchMenu. inflateSearchMenu reads better as an extension on Toolbar, so the toolbar becomes the receiver instead of the first argument. I should probably grep for any ViewUtils references left over. No test checks this directly. Compiling, plus a quick check that the snackbar still appears with the icon, should be enough.